Several test classes each carry their own copy of "the logged-in member buys a course and the payment is reported made", written slightly differently each time: different address and name values, different checks on the order calls, and the pay report using different order ids. StudyTest and DownloadScreensTest also each have their own after-test main-looper idle so ButterKnife's click re-enable runs before the next test. I want one shared way to buy a course, used the same everywhere, and no per-class copies, so the tests cannot drift apart.

Today StudyTest has a static buy(rule, classId) helper for the study tests. DownloadScreensTest and PlayerTest each have a private bought(classId). All three call OrderApi.getOrder, then OrderApi2.createOrder, then OrderEndpoints.pay, but they differ. StudyTest and DownloadScreensTest do not check the getOrder result for failure. They pay with the order id from getOrder's data. PlayerTest asserts both calls succeeded and pays with the id that createOrder returns. That is the kind of drift I want to stop. It is not clear which id is right unless one version is canonical.

I am putting the flow in AppDriver, next to loginToHome, since every test already goes through it. A public order(classId) opens the order, asserts that both calls did not fail, and returns createOrder's order id. A public buy(rule, classId) passes that id to OrderEndpoints.pay. Keeping order separate lets a test open an order without paying, and the stricter PlayerTest checks become the common behaviour. Then StudyTest's buy, DownloadScreensTest's bought and PlayerTest's bought go away, along with the imports only they used: OrderApi, OrderApi2, BLOrderBean, BLAddressBean, OrderEndpoints and assertNull. The call sites switch to AppDriver.buy(rule, "102"). StudyTest's helper was package-static for the other study tests, so their callers need the same switch.

The @After settle methods in StudyTest and DownloadScreensTest are the same kind of per-class copy. Each idles the main looper. I am removing them, and the idle needs one shared home that every test passes through, probably ServerRule. I still need to check that it really runs there, or a click in one test could be swallowed in the next. The bought-course tests in PlayerTest and DownloadScreensTest should still pass, which confirms that paying with createOrder's id opens the course.